Progress broadcasts between the background services and the screens that show progress use bare integers 1 to 4 for started, success, failed and alert. Every receiver repeats these numbers, often with comments explaining them. We want named, shared status values used consistently, so senders and receivers cannot drift apart.

The receipt-share Progress handler reads a status from the intent and switches on 4, 2 and 3. On 4 it shows the message in txtProgress and repopulates the progress views. On 2 it shows a success toast and finishes the activity. On 3 it shows an error toast and refreshes the views. The meaning of each number lives only in a comment, and the same literals appear in the account sync, account details, shopping, statement and payments handlers and in BroadcastSendStatement's senders. One mistyped number would break silently. I am referencing a shared ServiceProgress constant holder in const_types instead of defining local constants per file, because many files in Kotlin and Java need the same values.

For the Java switch cases to compile, the constants must be compile-time ints (const val or static final int) with values 1 to 4 unchanged. Otherwise already-sent intents and any unconverted callers would be misread. Behaviour in each branch stays identical. The now-redundant "4 shows…" comment could go, but it is harmless. A test should check that each constant equals its old number and that a broadcast with ALERT, SUCCESS or FAILED still triggers the same UI path.